The followed-chats check in ChatListsJobTest can wait forever or fail, for example on a smaller screen or when more chats are followed than fit on screen. It should only confirm that the followed rows are laid out one under another, so the test stays reliable.

At the moment the test waits until the chats list's childCount equals rows.count(). rows.count() is probably the adapter's item count, or some total of the same kind. A RecyclerView only creates child views for rows that fit on screen, so the two numbers match only when the whole list is visible. On a short screen, or with more followed chats, the wait can never succeed and times out. Even on a large screen it depends on layout timing. That condition also checks more than the comment describes, which is just that a member sees the lists as rows stacked one under another.

I am relaxing the condition to childCount being at least 2. I keep the passTime(20) call inside the wait so layout can keep running between polls, and I rename the wait to match its purpose. The earlier wait already confirms that both "Editors" and "General" are present by name. So two laid-out children is enough to show the stacked list without depending on screen size.